Exporting a file archive opens its file chooser from the export worker's background thread instead of the Swing event dispatch thread. Building and showing Swing components off the EDT can cause intermittent glitches, repaint problems or hangs in the export dialog. The dialog should be created and shown on the event dispatch thread. The chosen file must still reach the export logic as it does now. Interruption and errors raised while the dialog runs should be handled sensibly rather than silently lost.

Right now ExportFileWorker.doInBackground builds a FileChooserDialog2 with the window ancestor of controller and the last save directory from SystemPreferences. It sets the title, the UFA extension filter, the button text and tooltip and files-only selection, then calls showChooser and stores the result in outputFiles[0]. All of this runs on the SwingWorker's background thread. That breaks Swing's single-thread rule, because components are built and shown off the EDT, and that is the likely source of the flaky behaviour.

I could move the dialog out of the worker altogether and have the caller show it before starting the worker. That would touch other code, though, and the worker's flow expects to get the file itself. The smaller fix is to wrap the existing dialog code in SwingUtilities.invokeAndWait inside doInBackground. The background thread then blocks until the user closes the chooser, so outputFiles[0] is filled before the method returns true, just as it is now. I keep writing to the outputFiles array from inside the anonymous Runnable, since a local variable can't be reassigned from there. invokeAndWait also gives a happens-before edge, so the background thread sees the value. invokeAndWait throws if it is called on the EDT, but doInBackground never runs there, so that is fine.

invokeAndWait adds two checked exceptions. For InterruptedException I restore the thread's interrupt flag and don't swallow it. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so a failure inside the dialog surfaces through the worker rather than vanishing. A test should pin down that the chooser is built on the EDT and that the selected file, or null on cancel, ends up in outputFiles[0].